The timeline delegate's methods are named for things they don't do. setZoom actually receives a drag x, getZoom and getScroll return the selection end and begin markers as px, getDuration returns a fixed 44100, getPlayTime returns the visible length, setSelectionStart and setSelectionEnd scroll the view back and forward, and setPlaybackRate handles a tap. Anyone reading the view or writing a callback gets misled, and the comments repeat the wrong names. I want the interface, both callback implementations and the view to use names that say what each call really means. Behaviour must stay exactly the same.

In this older callback, setZoom converts the incoming px value to dp, scales it by zoomScale, and adds it to getCurUnitPos to get a sample position. That is drag handling, not zooming. getZoom returns the px position of the selection end for orientation 1. getScroll does the same for the selection begin at orientation 0. getSelectionEnd returns the head cursor's px offset. getSelectionStart returns the current unit position, which is the view start. setSelectionStart and setSelectionEnd call scrollWaveform with direction 0 or 1 and an int step, and they skip it while clamped is set. setPlaybackRate takes a tap x and turns it into a new position. getDuration always returns 44100, which is a sample rate and not a duration. getPlayTime returns getViewDuration, which is the visible length. The view drives these from touch events: setPlayTime on down, setZoom on move while dragging, setScroll on up, and setPlaybackRate from onSingleTapUp.

The problem is only naming. The interface labels were probably chosen before their roles settled, and now they contradict what the code does. The comment on clamped even says setSelectionStart and setSelectionEnd "do not scroll" while it is set, which only makes sense once you know scrolling is their whole job.

I'll name each method for its role. The touch events become onDragStart, onDrag, onDragEnd and onTap. The marker getters become getSelectionBeginX, getSelectionEndX and getHeadCursorX. The remaining calls become getViewStart, getVisibleLength, getSampleRate, scrollBack and scrollForward. Parameters change to x for positions and step for scroll counts. I'm not adding adapter methods or keeping deprecated aliases. Every implementer and the single caller change together, so compatibility shims would only keep the confusing names alive.

Everything has to move in step. That means the TimeLineDelegate interface and both implementations: this old callback and the newer TimeLineCallback, whose comments on clamped and wasPlaying name the old methods. TimeLineView needs its call sites and its comments updated, including the note about the cached duration. Its local variables xScrollBar and xIndicator are renamed too, since they hold the selection begin and end x. Other implementers of the interface, if any exist, still need a search. The last interface method also uses a stray parameter name, timeLineView, which I'll normalize to view.

Edge cases are about preserving behaviour, not new logic. The orientation checks in the marker getters stay exactly as they are. So do the int step type for scrolling, the clamped guard, and the no-op bodies of onDragStart and onDragEnd in this old callback. In the newer callback, onDragEnd still reads selBegin, or selEnd for the bottom timeline, and resumes playback only when wasPlaying is set. I need to be careful not to swap getSelectionBeginX and getSelectionEndX, because getScroll maps to begin and getZoom maps to end.

A test should pin down the mapping from touch events to delegate calls. A down event should reach onDragStart, a move while dragging should reach onDrag, an up event should reach onDragEnd, and a single tap should reach onTap, each with the event's x. On draw, the two circles should come from getSelectionBeginX and getSelectionEndX, and the cursor should come from getHeadCursorX. A compile against the interface will catch any implementer I miss.